When a scene or resource is loaded from a file or other connection, the stream gets closed but the connection it came from stays open. The emulator then warns about leaked connections at exit. Every connection opened for a load should be closed once its stream has been fully read, whether the caching path or the direct path is used.

The loader opens a connection, takes its input stream, and keeps the connection open while the stream is read, since closing the connection would close the stream too. When there is a body, the raw stream is returned and `load` closes `in`. Otherwise the stream is wrapped in a `CachingInputStream`. That class's `close()` drains whatever is left, stores the bytes with `CacheManager.loaded`, and closes its source. Neither path ever closes the connection itself. So the connection cannot be closed in the finally block, and has to be closed by whoever finishes with the stream.

I am giving `CachingInputStream` a connection field that the loader sets. Its `close()` closes that connection right after `in.close()`, inside the same once-only branch, so repeat closes do nothing. `FileWriter` also keeps the connection and closes it after `in` in `load`. That keeps the stream-before-connection order on both paths. A test should play a scene from a `file:///` URL, check that the scene reaches its loaded state, and check that the file connector has no open connections left.